The browse-mode height fallback in the pulse presenter uses bare literals, 332 and 145, instead of shared size values. If the widget's expanded or minimized dimensions change, the fallbacks drift out of sync. The presenter also carries a media-session callback override that does nothing but call super, which should go.

When the browse-mode toggle arrives, the presenter picks an expected height. It uses playEvent.expandedExpectedHeight when toggled, otherwise collapsedExpectedHeight, and falls back to hard-coded 332 or 145 when the message omits the value. That value goes to listener?.trinityOnBrowseMode and onBrowseModeToggleView. The literals duplicate what should be one source of truth for the widget's sizes. I want them to come from a shared size holder with expanded and minimized heights. GalveNorPulseSize is probably that home, unless it needs adding or extending elsewhere. Either way, its values must stay exactly 332 and 145 so behaviour doesn't change. The existing comment stating those numbers can stay as documentation, though it now repeats the constants.

Separately, the override of onMediaSessionControllerReady in the anonymous media-session listener only delegates to super. Removing it keeps the default behaviour and reduces noise. A test should pin down two cases for a toggle event with null heights. Toggled must report 332, and untoggled must report 145. A test should also check that explicit heights in the event are passed through unchanged.